In the help screen's phone list, rows without a dialable number sometimes show their number text in the green link colour. This happens when a recycled row view previously showed a dialable entry. Non-dialable numbers should always show the normal text colour, so users don't mistake them for tappable links.

The adapter reuses row views. When `activity.phoneNumbers[i]` is non-null, `getView` sets the number `TextView` to `R.color.link_green_color`. It never resets the colour for null entries, so a recycled view keeps the green from whatever row it last showed. The fix needs an else branch that restores the original colour. The view's layout colour is probably a theme-dependent `ColorStateList` and not a single value, so I don't want to hardcode a replacement colour or add a new colour resource.

My plan is to capture `numberView.getTextColors()` the first time a view passes through, before any green is applied, and keep it in a keyed tag on the view itself. `R.id.phone_number` works as the key because it already exists as an id resource. I need to check that nothing else uses that keyed tag on the view. The else branch then restores the colour from the stored tag. A test should scroll a list that mixes dialable and null entries, and check that null rows always show the default colours after their views are recycled.